On the user home page, some names do not say what the code does. The menu action called "block" actually adds or deletes the user as a friend. The flag called "loading" actually means "open the album when the pull is released." Rename both so later readers are not misled.

In MUserHomeActivity, toggleBlock clears requestParams and starts from ApiUrls.deleteFriendUrl. It puts friendVid and friendChatId into the request and sends it with HomeBlockCallback. This is a friend add/delete, not a block. Because of the name, the menu comment in HomeMenuListener and the callback's javadoc both say "block." Separately, isLoading is never about loading pages next to pageNo and lastPage. HomePullZoomListener sets it once the pull reaches half the zoom height, and onPullZoomEnd reads it, together with a non-null user, to decide whether to open MUserAlbumActivity.

The fix is renaming only, with no change in behaviour. I want toggleBlock to become changeFriendship and its callback class to become HomeFriendshipCallback. I want isLoading to become openAlbumOnRelease. The menu listener, the pull-zoom listener, the comments and the callback's file name all change with them. I rename rather than add a separate flag, because no real loading state exists for it to clash with. A test should confirm that menu id 0 still sends the same friend request, and that the album opens only after a pull of at least half the zoom height while a user is loaded.